If the logout request comes back with a response the app cannot parse, or handling it throws, the logout button stops working until the screen is recreated. A user should always be able to try logging out again after any response, good or bad.

In `FragmentMine`, `mBooleanIsLogout` marks a logout request as in flight, probably to block double taps. The comment says it is cleared in both the success and failure callbacks. In `requestSuccess`, though, the flag is reset only at the very end, after `new JSONObject(result)`, the status check and the error handler. The callback is declared `throws Exception`, so a non-JSON body or an exception from any of that handling skips the reset. The flag then stays true, and later logout attempts are probably ignored.

I can wrap the body in try/finally, but the simplest fix is to clear the flag as the first statement of `requestSuccess`. Once the response has arrived, the request is no longer in flight, so nothing later needs the flag held. The callback probably runs synchronously, so clearing it early should not let a duplicate request slip in. The failure path already clears it. A test should give `requestSuccess` a malformed body, let it throw, and then check that a second logout attempt still sends a request.